Several names in the tracking SDK are misspelled or misleading. In BoxTracker, the cache for page-pause events is called pageRauseMaps. The boolean passed to initialize is named productable, although it is simply written into StaticsConfig.DEBUG. Elsewhere there is an evenName parameter, an event id parameter called refer, and a one-letter event name parameter called s. Readers assume these names mean what they say and are misled. They should be renamed to say what they hold, without changing any behaviour or public method signatures beyond parameter names.

Right now BoxTracker keeps three static caches for calls made before initialization: onEventMaps, pageResumeMaps and pageRauseMaps. The last one holds "pagePause" entries. It is created lazily as a LinkedHashMap and keyed by the current time plus the event key. On replay it is iterated, logged under DEBUG, then cleared and set to null. The field name is just a typo for "pause", which makes it look like a third, unrelated kind of event. Separately, initialize takes a boolean called productable and assigns it directly to StaticsConfig.DEBUG. "Productable" reads like "is production", which is the opposite of what the value does, and a caller could easily pass the inverted flag.

I'm going for plain renames: pageRauseMaps becomes pagePauseMaps and productable becomes isDebug, with the javadoc @param updated to match. I considered flipping the flag's meaning to match the old name, but that would change what StaticsConfig.DEBUG gets for every existing caller. Renaming keeps the assignment identical. Java callers pass the argument by position, so the renamed parameter breaks nothing. The field is private static, so its rename stays inside this class. I need every reference to it covered: the lazy creation and put in the pagePause branch, and the size check, iteration, clear and null-out in the replay branch.

The same clean-up applies elsewhere:
- The javadoc on StaticsConfig.DEBUG mentions the productable argument and needs the new name.
- BoxTrackerSdk.initEvent's evenName becomes eventName.
- StaticsAgent.storeEvent's refer is really the event id stored in the page column, so it becomes eventId and its comment is updated.
- MultiProcessBoxTracker.onEvent's s becomes eventName in all three overloads, in the javadoc, and in its uses. These include the startsWith checks and the log line.

I'm deliberately not touching logic while renaming. That includes the existing precedence in the ad_slot/ad_fill condition.

Testing should pin down unchanged behaviour. initialize with true and with false should leave StaticsConfig.DEBUG equal to the argument. Page-pause calls made before initialization should still be cached and replayed in insertion order once init completes, and the cache should be emptied afterwards. A full build should confirm no other reference to the old field name remains.